Code across the app reaches the application singleton through `AppContext.getInstance2()`. That is an unclear second name for what should be the one ordinary accessor. It reads like a leftover, and it invites people to wonder whether the two accessors differ. Every caller should use `AppContext.getInstance()` instead. That covers account lookups, user and signature reads, main-thread and background posting, and the tests. Afterwards there is one obvious way to reach the app context, and behaviour stays exactly as it is today.

In `AccountManager`, every path that needs the signed-in account goes through `AppContext.getInstance2()`. `isCurrentUser` compares against `getCommentUserAcct()`. `getConversationName` and `getConversationAvatar` read the current user's nickname and avatar when the conversation id is the user's own account. `getUserSig2` lazily fills `userSig`. `loadUsers` also uses it to seed `userMap` with the current user, and both `saveUsers` and `loadUsers` use it to schedule database work through `runOnMainThread`. The same call appears in fragments, activities, presenters, upload tasks and Robolectric tests. Nothing about the behaviour is wrong. The problem is only the name: a numbered accessor suggests there is some other instance.

My plan is to rename each call site to `getInstance()` and change nothing else. The tempting alternative is to leave `getInstance2()` in place as a delegating alias. That would keep two spellings alive, which is exactly the confusion I want to remove. This only works if `getInstance()` and `getInstance2()` hand back the same object with the same initialization. I still need to look at `AppContext` to confirm that `getInstance2()` has no extra side effect, such as lazy setup or a different context, that `getInstance()` would skip. If it does, that work has to move into `getInstance()` before the callers switch.

The rename also needs care with `AccountManager.getInstance()`, which is a different singleton used in the same methods, for example `AccountManager.getInstance().getAccount()` in the conversation helpers. Only the `AppContext` calls should change. Oddly named methods nearby, such as `getUserSig2`, `getActivity2` and `getRewardUsers2`, are out of scope here. The change touches many files: login and password reset, voice upload and send, withdraw, match, trends detail, profile update and the tests. A project-wide search for `getInstance2` on `AppContext` is the way to make sure none are missed, and probably the old accessor can be dropped once nothing references it.

For verification, the existing tests already exercise the touched paths. `HomeActivityTest` waits for the account's user object to be replaced and checks `getHaspass() == 1`. `UserProfileTest` reads the avatar URL from the account and checks the uploaded bytes. Both now go through `getInstance()`. If they pass unchanged, that shows the accessor returns the same live account state as before.